The settings and account-update screens contain redundant casts that static analysis flags and that add clutter. One is a cast to View on findViewById results that are already assigned to View. Another is an (int) cast around display width minus 80 when sizing dialogs. The code should read cleanly without these casts, keep exactly the same behaviour, and make the warnings go away.

In UpdateActivity, when the user's registType is not 1, the code hides the safe-settings label and two divider views. It fetches those dividers with findViewById and casts the result to View, even though the variables are declared as View. That cast adds nothing. The two dialog-sizing methods set lp.width to display.getWidth() minus 80, wrapped in an (int) cast. Display.getWidth() already returns int, so subtracting an int literal yields int and the cast is a no-op. SettingsActivity repeats the same width pattern in its update-info, exit and login dialogs, so I am cleaning those up too. Its comment about a 1080 width becoming 1000 still holds.

I am only dropping the casts. I am not touching the deprecated getWidth call or moving to DisplayMetrics. That would be a behavioural change and needs its own review. The computed width and the visibility handling stay identical, so there are no new edge cases. A narrow width would go negative both before and after. Nothing needs a new test. A quick manual check that both dialogs still open at screen width minus 80 and that the dividers stay hidden when registType is not 1 is enough.